The background service class that handles socket events, GPS fixes and taximeter charges has gathered a lot of noise. There are locals that are assigned and never read, casts that do nothing, temporaries used once, an intent whose class is set twice, and an assignment written as a ternary that always yields false. Lint and IDE warnings from these hide the warnings that matter, and they make the fare and status code harder to review. I want this noise gone with no change in behaviour: the same orders sorted, the same charges computed, the same activities started.

The service mixes real logic with leftovers. In the car-list snapshot handler, `old_PARK_ID` is set from `VarApplication.inQueueID` and then never read. In the `driver_car_status` handler, `old_inStatus` is set from `VarApplication.inStatus` and also never read. The order handler keeps `add_json_str`'s result in `shouldPlay` only to branch on it once. The online-count handler casts `args[0].toString()` to `String`, which it already is. Removing all of these changes nothing the code does.

The GPS handler resets the bad-fix flag with `gpsLastLocation_bad = !gpsLastLocation_bad ? false : false`. Both branches give false, so this is a plain `false` written in a confusing way. The comment above it already says each fix starts with the flag cleared and the jump check may set it again, so a direct assignment makes the code match the comment. In `showOnlineIfNeed`, the intent is built with `ActivityDialog.class` in the constructor and then `setClass` sets the same class again. I drop the second call and rename `pushNotification` to `dialogIntent`, because it starts a dialog activity and does not post a notification. In `back()`, `intent1` becomes `intent`. That does not clash with anything, since `back()` has no parameter with that name. The currency label and the order id on `current_track` lose their one-use temporaries.

The numeric casts need more care, because a wrong removal would change fares. In the per-km charge, `(double) km * getKm_cost()` only keeps the product as a double if `getKm_cost()` returns a double. It is probably double, but I need to check. The back-cost lines are the risky ones. `percent * ((double) getSumTax() / 100)` keeps its meaning without the cast only if `getSumTax()` already returns a floating type. If it returns an int or long, `/ 100` becomes integer division and quietly truncates the return charge. I must confirm the return type of `getSumTax` on the track object before I drop that cast. If it is integral, the cast has to stay. The `wait_timeout += (int) gpsTime` case is safe either way, because Java's compound assignment already narrows to the left-hand type. The explicit cast adds nothing.

I am not extracting helpers or restructuring the handlers, even though the repeated `VarApplication.summary_track` / `current_track` pairs invite it. This pass should be reviewable as behaviour-neutral, line by line. Moving logic would mix refactoring risk into it. The same kind of cleanup fits the related classes: redundant `findViewById` casts, unused date formats, unused split results, and one-use return temporaries. It also fits the `else` branch in `changeTarifCost` that calls a getter and throws the result away, and its doubled semicolon. I handle those in the same spirit.

Edge cases to watch: `add_json_str` must still be called exactly once, with its side effects, before `sortOrder`. Inlining it into the `if` keeps that. The `order_id` extra still defaults to 0, and `FLAG_ACTIVITY_NEW_TASK` is still set before `startActivity`, which a service context needs. The currency label still falls back to an empty string.

For tests, the useful checks are on the fare maths. Feed a known distance past `getFree_km()` and check that road and tax costs grow by km times the km cost. Turn on back-cost with a sum that does not divide evenly by 100 and check the fractional result survives. Feed a wait time into the timeout branch and check `wait_timeout` grows by the same whole amount. I also want a test that a failed `add_json_str` never reaches `sortOrder`, and a test that the online count is stored only when `show_online_users` is "1".